The wrapper constructors that take an existing object call their parameter `object`, and the same name shows up in some `equals` overrides. A generic name like that is easy to confuse with the `Object` type and reads poorly. These wrapper classes should use one clearer, consistent parameter name, such as `obj`, with no change in behaviour.

In CacheDescriptionInfo, the constructor that wraps an existing reference takes a parameter named `object`. It passes that same reference to seven proxy constructors: ICacheDescriptionInfoProxy, ICacheDescriptionInfo2Proxy, IXMLSerializeProxy, IPersistStreamProxy, IPersistProxy, IDocumentVersionSupportGENProxy and IXMLVersionSupportProxy. The name is only a local identifier, so renaming it to `obj` is purely cosmetic. Every use inside the body has to be updated, or the code will not compile. The signature type stays `Object` and the `throws IOException` clause stays as it is, so callers are unaffected, because Java does not bind arguments by parameter name.

I want the rename applied the same way across the sibling wrappers: GraphicFeatures, CacheDatasetInfo, RasterInfoFunction, StandaloneTableInfo (including its `equals`), GPXYDomain, GraphicSnapEnvironment, GPWorkspaceDomain, and probably more. This is better than a one-off rename because the classes then stay uniform. No new test is needed. A clean compile and the existing wrapper tests, if there are any, should be enough to confirm that each proxy still receives the same object.